In the survey object page drawing code, the local holding the layout's title block is named `title0`, which says nothing about what it holds. It also reads like a stray numbered copy of `title`, the string that is actually drawn. The name should make the code easier to read without changing what is rendered.

Inside `drawSurveyObjectPage`, `layout.title` is read into a local called `title0`. It is null-checked, and then only its `top` is used to work out `titleTop`. The same scope also has `title`, the string passed to `surveyEllipsize` and drawn with `surveyText`. Having `title` and `title0` side by side makes it easy to mix up the text and the layout block. The trailing zero also hints at an index or an earlier version, which it isn't.

I'll rename the local to `titleBlock`, which says it is the layout block that positions the title, not its text. Renaming `title` would touch more lines, so I'm leaving it alone. This only renames a local, so behaviour stays the same: the null check, the `dp(titleBlock.top)` offset, and the 42dp reserved when `rowId` is non-null don't change. There are no other uses of `title0` further down in the `if` block, so the declaration, the null check and the `top` read are the only places that need the new name. No new test is needed; existing rendering checks should pass unchanged.